Logging in the app goes through several separate logger facades, each with its own method names. This interceptor still uses one of the older ones. Networking code should log through the single shared logging facade so that error reporting is consistent across modules.

Right now NetworkConnectivityInterceptor imports app.logging.Logger. It wraps the getNetworkCapabilities call in a try/catch. If that call throws, it logs with Logger.error("NetworkUtil", e) and treats the capabilities as null, so the request is blocked. The sibling ConnectivityInterceptor and other classes are moving to logging3.Logs, and Logs has no error method. I import logging3.Logs under the alias Logger, which keeps the call site's name. The call becomes Logger.logThrowable("NetworkUtil", e, null), using the null-message form the sibling ConnectivityInterceptor uses.

The behaviour has to stay the same. The tag stays "NetworkUtil", the exception is still caught, and null still flows into the validated-network check. A test should mock a ConnectivityManager whose getNetworkCapabilities throws. It should then assert that the interceptor does not crash and still rejects the request on the null path. Other users of app.logging.Logger probably need the same migration.